Comments across the list screens still refer to base-class hooks by short, unclear names like j(), l() and a(). The methods they mean now have descriptive names, such as getPageSize(), getFootView() and buildView(...). Readers can't easily connect these comments to the code. The comments should name the real methods so the explanations stay useful.

In MyCreateGroupActivity three comments point at methods by single-letter names. The loadPage comment says the page size comes from j(). The onResponse comment says createButton is assigned only in l(). The onItemClick comment says the ViewHolder tag is set in a(). The overrides these activities implement are named loadPage, getPageSize, getFootView and buildView. The comments should use those names so a reader can find the method being described. The code itself behaves correctly. Only the prose is out of step.

I'm rewording only the method references. The claims themselves stay as they are: page 1 maps to offset 0, a null response re-enables createButton, and groupInfo is rewritten on each bind. I write buildView(...) because I'm not restating its parameters. Stale single-letter names, including ones like e() and c(...) that MyCreateGroupActivity does not use, also appear in GroupFragment, CreateChatGroupActivity, Commentary, NewTextMessageActivity, MsgListActivity and HomeFragment. They should be updated together so no comment anywhere mixes the old names with the new ones. Since this is comment-only, there's nothing for a test to pin down. A compile run and a search for leftover references like "in a(" or "j()" is enough.